The add-ons dialog's only entry point is called show2, which reads like a leftover variant and makes callers wonder if another one exists. It should be a plain show method, and the dialog's transparent background should be written in a way a reader understands at a glance.

Today AddonsDialog exposes one public method, show2, which builds a title-less Dialog, inflates popup_layout_addons and starts LoadAddonsTask on the lvAddons list. The window background is set with a ColorDrawable built from a bare 0. It works, because 0 is fully transparent, but the intent is hidden, and the "2" suffix hints at a sibling method that the class does not have. I rename it to show with the same parameters, so behaviour is unchanged. I pass Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import for it.

The rename breaks every caller. ProductViewFragment, VistaProductoAvanzadoActivity, VistaProductoAvanzadoFragment and VistaProductoActivity all call show2 and need updating. I still need to search the rest of the project for any other show2 call. There is no real logic to test. A build that compiles, plus opening the dialog once in simple mode and once in advanced mode to see the transparent background, is enough.